In the menu screen's fragment, two properties have names that mislead readers. The field holding the configuration presenter is called `ctaViewModel`, although it is a presenter and supplies menu items and carousel items as well as the call-to-action. The lazily built sticky title header, which serves as the recycler view's item decoration and touch listener, is called `inflatedBinding`, which describes how it is built, not what it is. Both should be renamed to say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment gets its `ConfigurationPresenter` from `PresenterLocator` lazily and keeps it in a property named `ctaViewModel`. It reads `menuCta` from it in `bindCta`, reads `menuItems` and `menuCarouselItems` when the menu adapter is filled, and calls `cancel()` on it when the view is destroyed. So the name is wrong twice. The object is a presenter, not a view model, and it serves more than the CTA. Next to the real `activityViewModels` properties, `searchViewModel` and `favoriteViewModel`, the name also suggests that it shares their lifecycle, which it probably does not. I am renaming it `configurationPresenter` to match its type and the locator property it comes from.

The second property, `inflatedBinding`, is built lazily by inflating `MenuTitleBinding` against the root. Its doc comment calls it the decoration whose touches are passed on as clicks. The menu adapter callback uses it through `updateViewHolder` and `setStickyPosition`, and the method that re-registers decorations both removes and adds it as an item touch listener and as an item decoration. Calling it a binding is confusing, because the fragment's real view binding is `binding`/`requireBinding`. I will call it `stickyHeader`, which says what it does.

I am deliberately leaving behaviour alone. I will not restructure the remove-then-add registration, which its comment says keeps a single registration. I will not make the presenter lifecycle-aware or turn it into a real view model. Both would be separate changes that need their own review. Since both properties are private, the renames stay within this class. The other references to check are `onDestroyView`'s `cancel()`, `bindCta`, the `setItems` call, the adapter lambda, and the four calls in the decoration refresh. I still need to search the project for reflective or string-based uses of these names, though that seems unlikely for private Kotlin properties.

Nothing new needs testing, but existing fragment tests should still pass unchanged. They should confirm that the CTA button is made visible when `menuCta` is non-null, that menu items are loaded when the view is created, that the sticky header is registered exactly once after repeated refreshes, and that the presenter is cancelled in `onDestroyView`.